When the memcached key generator cannot get a key from argument[0], the common builder appends a null reference and produces the cache name followed by the text "null". Unrelated calls then share one cache entry, and the guard meant to reject uncacheable arguments never fires. Such calls should fail with the "must be Cacheable or Serializable" error rather than collide on a bogus key.

In the generator, the key builder that handles argument[0] leaves cachedKey null when the argument yields no key. It then builds the result with a StringBuilder, appending the cache name and then cachedKey. A null reference comes out as the literal "null", so the method always returns a non-null string. The null check in the dispatcher that throws ObjectCannotBeCachedException is therefore dead for this path. I'll have that builder return null when no key was found and let the existing guard do its job. This is better than inventing a fallback key, because any fallback would still let unrelated calls collide. I'll also update the comment by the guard.

While I'm in the dispatcher, the query-one branch calls arguments[0].getClass(), which throws a NullPointerException when the first argument is null. Using instanceof String avoids that and sends a null argument down the query-list branch instead. Tests should cover two things: an argument with no key must raise ObjectCannotBeCachedException rather than return a string ending in "null", and a null first argument must not throw a NullPointerException in dispatch.